On the refund request screen for a shipped order, the test for job 111 never checks the refund reason (退货原因). It should tap the reason field, see the reasons listed in a sheet (for example 商品损坏/包装脏污), pick 质量问题, and see the field read "质量问题 >". The submitted refund apply should then carry 质量问题 as its refundReason, so a broken reason picker does not go unnoticed.

Today job111_refund signs in, opens the refund screen and taps submit, which is refused with 详细描述不能为空. It then types the description 杯盖漏水 and submits, and checks that one refundApplies record exists for user 6 and that the case turns up in the after-sale list. The reason the user picks is never exercised, so a sheet that shows no rows, or a pick that never reaches the field or the server, would pass. The shared sheet code is being changed alongside this. showListInfo now adds a SimpleItemDelegate to the adapter, and hidden() now skips closing when the sheet on screen was opened by a choice in an earlier sheet. The refund reason list probably goes through that path, so it needs covering here.

I extend the existing test and do not write a new one. After typing the description, I tap reasonText and take the latest dialog. I assert its RecyclerView has drawn the row 商品损坏/包装脏污 and save a screenshot. Then I tap the text 质量问题 and expect the reason field to read "质量问题 >". After submitting, besides the record count, I assert that the stored record's refundReason is 质量问题. That pins down both the label shown on screen and the value sent to the server.